The game list page inside the discover screen can crash. This happens when a network answer arrives after the pager has destroyed the page's view, even though the fragment is still attached to its activity. The case comes up when the user opens a category that is not the first tab, because the first page may lose its view before its games list or notices come back. Late answers for the game list and both notice requests (links and notices) should be ignored quietly. The screen should keep working, and the chosen tab should still show its games.

Today the four network callbacks in GameListFragment guard only on `context != null` (the notice ones also on `data != null`), never on the view. These are the game list's onFailure and onResponse, plus the two notice requests (type 7 and type 8) with their onFinalSuccess. Inside the guard they call `requireView()` to hide the loading layout, touch the SwipeRefreshLayout and RecyclerView, or notify the adapter. The existing comment already says the check exists because a response can arrive after the fragment has left its activity. But a ViewPager-style host can destroy a page's view while the fragment stays attached and keeps its context. In that state the context check passes and `requireView()` throws.

The fix I want is to require both a context and a view before doing any UI work. I add `view != null` to each of the four conditions and update the comments to mention the missing view. I considered dropping `requireView()` for `view?.` chains. That would scatter null handling across every line, and it would still run the non-UI side effects. For the game list callbacks, those effects include resetting `requestIsRunning`. For the notice callbacks, they mean clearing and refilling `newsList` and `noticeList`. Keeping one guard at the top matches the existing pattern and skips all the work at once. Skipping those effects is part of the trade-off. A late answer for a page with no view is simply dropped, including the `requestIsRunning` reset. The page probably reloads when its view comes back, but I should check how the lifecycle re-issues requests and whether the running flag could get stuck.

Cancelling the calls in onDestroyView would be another option. The callbacks are anonymous objects and the Retrofit calls are enqueued inline, so that needs more restructuring than this guard does.

The test should open the discover screen on a later tab, so that the first page loses its view before its answers arrive. It should then confirm that nothing throws and that the selected tab's list fills correctly. The library test is being adjusted this way: it picks the third category and checks the selected tab and that page's game names. It may also assert that the first page's view is null.